The ad classes are hard to read. Constructor parameters carry unclear names like `nfParamAd` and `i`, and views from `findViewById` are cast redundantly. The code should read clearly and uniformly across ad types, so maintainers can follow it. Runtime behaviour must not change.

The `AdReward` constructor takes `(Activity activity, NFParamAd nfParamAd, int i)` and passes the values straight to `super`. The name `i` says nothing about what the integer means. The base class stores it as `mType`, so `type` fits better, and `paramAd` matches the `mParamAd` field. In the init path, `rewardContainer` is assigned from `mActivity.findViewById(R.id.reward_container)` with an explicit `(ViewGroup)` cast. That cast is redundant, because `findViewById` is generic and infers the target type from the field. This only holds if the project builds against API 26 or later, which the other ad classes also depend on once their casts go.

Nothing about behaviour changes. The same ids are looked up, the same arguments go to `super`, and the early return when init fails stays as it is. I'm applying the same renames and cast removals to the sibling ad classes so they stay consistent. The real check is that the project still compiles. Beyond that, existing tests for ad init and loading should pass unchanged, since there is no new logic to test.